The person row in the conversation member list still takes the conversation model as the old n2.ConversationState and reads its detail field. Neighbouring code, such as GroupListBuilder, now passes the model as state.Loaded. The row should accept that same loaded state and read the ConversationDetail from it, so that the owner-only row keeps working with the current model.

Today the kind-1 constructor of PersonRowContent takes an n2.ConversationState and stores it in the untyped model field. The compose branch then casts model back to ConversationState and reads detail as a ConversationDetail. It checks whether myRole equals "owner" and whether isBlocked is false before it draws the row; otherwise it emits nothing. GroupListBuilder already receives its conversation holder as state.Loaded, so this class is the odd one out. Its callers probably hold a Loaded value and have nothing to convert into the old type.

I will change the import, the constructor parameter type and the cast in the role check so they all use Loaded, and read value instead of detail. The cast from value to ConversationDetail stays, since Loaded's payload is presumably generic. Keeping the field as Object and only changing the cast is the smallest step, and it matches how the other kinds share these fields. The cast and the constructor have to agree, or the row fails at runtime with a ClassCastException. I still need to look at every call site that builds the kind-1 variant. A test should check that the row renders only for an owner who is not blocked, and renders nothing for other roles or a blocked owner.